The analytics reporter (SensorsMustangAD) reads ad details through unclear single-letter accessors on AdWorker, such as V(), d(), e() and g(). That is hard to read and breaks whenever the ad SDK surface changes. It should use the descriptive AdWorker API for ad info, source type, ecpm and source name, and report exactly the same values as before.

Today checkRewardVideo calls adWorker?.V()?.d() and compares getType() with AdSourceType.REWARD_VIDEO.type. Both ecpm-reporting paths call it.V() and pull ecpmNumber from e() and adSource from g(). Those names say nothing about what they return. Other callers in the project are moving to readable AdWorker members like show, load, destroy, getParams and getWinningLoader. This class needs the same move, or it will reference members that probably no longer exist.

I'll swap in the property forms: adInfo for V(), sourceType for d(), ecpm for e() and sourceName for g(). I'll keep the existing null-safe chains, so a null worker, adInfo or sourceType still gives false or skips the assignments. That way the defaults passed to reportEcpm stay as they are. The logic doesn't change. The position parsing and its swallowed exception stay as they are. A test should check that a reward-video source returns true, that null adInfo returns false, and that ecpm and source name reach reportEcpm unchanged.